The gallery opens the moment share page through a one-letter static method on MomentShareActivity, `MomentShareActivity.a(...)`. That name says nothing about what the call does. Share launches should go through a descriptive entry point that reads the same at every call site.

MomentGalleryActivity opens the share page from two places, and both call MomentShareActivity.a. One is the item-level share path, which passes mode 1. The other is the title_bar_right_btn click, which passes mMoment with mode 2. Both pass sourceType and RESULT_REQUEST_TYPE. As the comment in the first path notes, they share that request code so the chosen action comes back through onActivityResult.

The share activity is being reworked to use clearer names, and its source-based launcher is now startMomentShareFromSource. SnsDetailMomentListener already switches its call from start to that name. I'm renaming only the method here, not changing what it does. The argument order and values stay exactly as they are, so the result routing does not change.

Any other callers of a or start probably need the same update, and that is worth a project-wide search. A test should confirm that both gallery paths still launch the share page with the right mode and request code, and that the result still reaches onActivityResult.